The cipai list page no longer builds against the current data and settings APIs. It still calls the book title and cipai data as functions, checks an outdated readiness flag before refreshing the list, builds an untyped group list, and passes an adapter callback name the adapter no longer accepts. The page should compile and keep working: tabs get their titles, recent entries still show, and clearing an empty recent section still works.

The page calls book.localizedTitle() and book.cipaiData() as functions, but CipaiBook probably exposes these as properties now. Surrounding code is moving the same way, with RhymeDefaults.unknownYunBu and the yunshu rename. onBindingReady guards the refresh with a ready field. I switch that guard to view != null, so notifyDataSetChanged only runs once the fragment view exists. loadBook collects groups into a MutableList<Any>. The adapter probably expects CipaiBase items now, so I type the list that way. That means every section header, including the recent label, has to be a CipaiBase. I still need to check how the recent label gets inserted.

The lambda passed as onRecentSelected clears the recent key and reloads the book. It is really the handler for an empty recent section, so it should be passed under the name the adapter declares, onEmptyRecent, and the body stays as it is. A test should check three things: tab titles appear only for books in the list, the list refreshes only once a view exists, and triggering the empty-recent callback clears the stored key and rebuilds the groups.